The Gallery221671 photo pager no longer lines up with the library and helper APIs it is built against. It calls ViewPager, the support dialog builder, the ad loader, the caption and wallpaper helpers and the photo fragment by names and signatures they do not expose. The same drift exists across the sibling gallery screens. Each gallery activity should use the real API names so the screens build again and behave alike. Swiping, caption toggling, the storage-permission rationale dialog, wallpaper setting and content ads should all keep working, and the rationale dialog should show clearly labelled buttons.

Gallery221671 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission rationale dialog through android.support.v7.app.c.a with calls named b and a. It also reaches into several shared helpers by names that are unclear or do not match their counterparts: WallpaperSupport.isSupported, CaptionHelper.create, PhotoViewerFragment.create and setCaptionsShown, WallpaperHelper.isLegacyWallpaperApi and applyFallback, themeChecker.isThemeAvailable, and AdLoader.load with AdConfig.AdPlacement. The sibling galleries use yet other names for the same things, such as FeatureGate.isRestricted, CaptionHelper.from, setCaptionVisible and AdBanner.show. So the drift is not local to this file, and I want every gallery to end up with one shared vocabulary.

For the pager I implement ViewPager.OnPageChangeListener properly. The scroll callback becomes onPageScrolled(int, float, int). It has to take the pixel offset, or the @Override does not match the interface. Its body stays the same: it refreshes the current fragment and, during a drag, the neighbouring one with the current caption state. onPageSelected keeps refreshing the selected fragment. It clears pager.activeView in place of pager.pendingPage, which is the field name PhotoViewPager should expose. I still need to confirm that clearing it on selection has the same meaning there. onPageScrollStateChanged stays empty.

For the rationale dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed diaListener twice with no labels I can see, so I give the buttons android.R.string.ok and android.R.string.cancel. The same listener serves both buttons. I need to check that diaListener tells them apart by the which argument, so that only the positive button goes on to request the permission.

On the helpers, I use WallpaperSupport.isDisabled for canSetWallpaper. The negation now reads correctly as "enabled unless disabled". With the old expression, !isSupported, it was hard to tell whether the intent was inverted. I need to make sure isDisabled has the polarity its name suggests. Otherwise wallpaper entries would vanish or appear on the wrong devices. The legacy branch keeps its shape: SDK_INT below 9 and no chooser support, now asked through WallpaperHelper.supportsChooser. When the chooser intent throws ActivityNotFoundException and a fallback exists, I call showFallback. The rest is mechanical renaming: CaptionHelper.getInstance, PhotoViewerFragment.newInstance and setCaptionsVisible, themeChecker.isParentReachable, and AdLoader.loadAd with the top-level AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. That last one needs a new import for AdPlacement, and the dialog needs one for AlertDialog.

I could have added thin adapter methods so the old names kept working. But the other galleries already need the same fixes: Gallery221663, Gallery221684 and Gallery221662 switch to the same listener, dialog builder, WallpaperSupport.isDisabled, CaptionHelper.getInstance and AdLoader.loadAd. Aliases would only keep several names alive for one concept. Gallery221684 also stores a CaptionHelper in place of PhotoSettings, and Gallery221662 uses ActivityHelper in place of NavigationHelper. The gallery screens I am not touching here probably need the same pass, and that still needs a look.

Tests should pin down a few things. The activity compiles against the real ViewPager interface, and ViewPager actually delivers page events to it. Dragging between pages keeps both visible fragments on the current caption state. Selecting a page refreshes it and clears activeView. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Wallpaper actions stay hidden when WallpaperSupport reports disabled. The content ad loads once on create and again on delayed load.